When the app crashes with an uncaught exception, the crash line ("Uncaught exception on thread …") often never reaches the log server. The process dies before that line gets buffered and uploaded. The crash record should be uploaded reliably so failures in the field can be diagnosed.

Today crashHandler calls e("NESystemLog", "Uncaught exception on thread ${thread.name}", ex) and then uploadBuffer(). The handlers that e() feeds, including the one that puts lines into the upload buffer, are posted to the main thread. In a dying process that queued work never runs. So uploadBuffer() sends a buffer that does not yet hold the crash line, and the one line we most need is lost. I keep the e() call so the ordinary log outputs still receive it. I also add the line to the upload buffer directly in the handler thread by calling sendToServer(ERROR, "NESystemLog", msg, ex), which should also try the upload. I build the message once so both paths carry the same text. Then I chain to previousExceptionHandler as before. I still need to check that sendToServer does not itself depend on the main looper.

The test pins this down. It starts uploading and resets lastUploadTime to 0 so any upload throttle does not block it. It then invokes crashHandler through reflection on the current thread. It deliberately never idles the main thread, only polling the fake server until its log contains "Uncaught exception on thread" or the retry budget runs out.